In the people cluster list, long-pressing a cluster or person row while the list is in edit mode can still fire the long-press action from normal mode. In edit mode, only a tap should do anything. Otherwise users trigger actions they did not expect while editing.

Both `update` methods, one binding a `PeopleCluster` and one binding a person with `coverUrl`, set a fresh `OnClickListener` on `itemView` when `adapter.editable` is true. They never touch the long-click listener in that branch. The non-editable path probably installs one. RecyclerView reuses holders, so a view bound in normal mode and later rebound in edit mode keeps its old long-click listener. Long-press then runs the normal-mode behavior on whatever item the view now shows, which may even be a different one.

The smallest fix is to call `itemView.setOnLongClickListener(null)` at the top of the editable branch in both holders. I could add a no-op long-click listener that returns true, but null is clearer and lets the view fall back to its default behavior. I still need to check that the non-editable branch always sets its own listeners, so switching back works. A test should bind a holder non-editable, rebind it editable, and assert that long-click does nothing.